The favourites screens break in several ways. Rotating the newer my-favourites screen loses or crashes its tabs instead of bringing them back. On the older screen the tabs do not each get their own list: a tab looks up the list in the wrong place, and an answer that arrives before the tabs exist has nowhere to go. And if a row is tapped after a refresh answer has arrived but before the list is redrawn, the app opens a different thread from the one the user tapped. Each tab should survive rotation, show its own favourites, and open exactly the row the user sees.

Both screens, MyFavActivity and MyFavActivity2, build their tabs from a FavFragment that is a non-static inner class. It reaches into the activity for everything it needs, including findViewById and getFavClass. When the activity is recreated after a rotation, the fragment manager tries to rebuild those fragments from their saved state. Inner fragments cannot be rebuilt that way, so rotation fails. The fix is to make FavFragment a public static class in both activities and have it reach its host through getActivity(). In MyFavActivity2 the fragment then also has to keep its own list reference, instead of sharing one listViewCarCircle field on the activity, and call the activity's getFavClass with it.

The older screen has more problems. Its fragment calls the activity's findViewById rather than the inflated view's, so lay_root and the list come from the wrong tree, and every tab writes into the same listViewCarCircle. In notityDataChange, cases 6 and 7 also set their adapters on listViewCarCircle. I want each tab to look in its own view: tab 0 fills listViewCarCircle and the other tab fills listViewHostSpac. Cases 6 and 7 should set their adapters on listViewHotTopic and listViewHostSpac. onCreate also starts a request before any tab exists, so the answer can land while listViewCarCircle is still null. I'll guard that call and let the fragment's own request fill the list once the tab is built, rather than trying to queue the early answer.

The wrong thread opening on a tap comes from where the answer is parsed. In both activities doInBackground parses the JSON and mutates the lists that back the adapters, and onPostExecute only redraws. So between the background work finishing and the main thread redrawing, the adapter's data already holds the new order while the rows still show the old one. A tap in that window resolves to the wrong item, and the ListView is also seeing its data change off the main thread. I could snapshot the lists or post the mutation back myself. Simpler and more correct: doInBackground only fetches and returns the string, and all parsing and list changes move into onPostExecute next to notityDataChange. Data and display then change together on the main thread. Because a parse failure now happens on the UI thread, I'll start jsonObject as an empty JSONObject instead of null, so a bad answer reads as "no posts" and the code does not dereference null later.

Edge cases: the early answer on the old screen with no tabs yet, rotation after the tabs have loaded, and a refresh whose answer has arrived but whose onPostExecute has not yet run. The last one is exactly what Robolectric's paused looper lets me hold open.

In FavoritesTest I'll keep the ActivityController for MyFavActivity2 and call recreate(). Then I wait until the new ViewPager has two children and each tab's list has one row again. A small helper that returns tab i's PullToRefreshListView keeps these checks readable. For the old screen I'll create() only, run the paused network executor and idle the main looper so the first answer arrives before any tab exists. Then I start, post-create, resume and make the activity visible, and check that tab 0 shows the road-traffic post and tab 1 the host-space post.

A separate test pins the tap race. It favourites 101, waits for one row, favourites 103 (which should list first), and pulls to refresh with RoadTest.pull, which I'll make package-visible. It then runs the network without idling, taps the first row and expects post_id 101. After idling it expects two rows.